The generated-style binding classes each import BindingAdapters and TextBindingAdapters from a different package (bindings, adapters, app.util, ui, textbinding and others). This scattering makes the bindings hard to maintain. They should all use one shared BindingAdapters location and the stock data-binding text setter.

ProfileContentBinding imports BindingAdapters from bindings and TextBindingAdapters from textbindings. It calls TextBindingAdapters.setText on actionText when the 0xc4 dirty bits are set. Its sibling binding classes point at various other packages for the same two helpers, with some packages shared by more than one class. That suggests several near-duplicate copies, or probably a set of package moves that were never finished. I want a single BindingAdapters in app.ui.binding2. Text setting can go through androidx.databinding.adapters.TextViewBindingAdapter.setText, which already handles null text and is what data binding would use anyway. That is better than keeping a local text helper, because it removes one whole class of duplicates.

The change needs to happen in every binding that imports either helper, including ones with fully qualified calls like the app.util references. Otherwise the build mixes copies. The dirty-flag conditions stay exactly as they are. I should check that app.ui.binding2.BindingAdapters offers every method these files call: loadUrl, setVisible, setDate, setClickAction and setRetryAction. A test should confirm that null text still clears the views and that unchanged text still does not reset the view.